The Robolectric test setup and the app launcher each carry their own copy of the code that serves the Marca, Vigoe and CRTVG sample feeds locally and points the remote config defaults at them. Keeping the copies in step by hand is error-prone. The feed setup should live in one shared place so that every caller gets identical behaviour.

Today, MainActivityTest.setUp and Start.start each loop over "marca", "vigoe" and "crtvg". For each feed they register the fixture on the local server, with "{{base}}" replaced by the server URL. Then they build a map holding the three *_url keys plus enabled_sources set to "marca_url, vigoe_url", and pass it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. The two blocks are the same apart from a variable name, so any new feed or key change has to be made twice.

TestSupport already holds the shared helpers: resetSingletons, Server and fixture. A static method there that takes a Server is the natural home. I can fold the map construction into the same loop, since each key is just the feed name plus "_url". The enabled_sources value must stay exactly as it is, so CRTVG still only acts as the video source. setDefaultsAsync stays asynchronous, as it is now, so ordering is unchanged. Both callers then drop their now-unused FirebaseRemoteConfig, HashMap and Map imports, and TestSupport gains the Firebase import. The existing MainActivityTest cases should go on passing unchanged, which shows the move kept the behaviour.